The optional-group producer still declares its transform and createFuture results as ListenableFuture and builds results through FutureUtil.immediateFuture. The neighbouring producers are moving to a different future type and helper. This producer should match them so it keeps type-checking against its base class and callers.

Right now UseGroupOptionalProducer.transform takes the combined list and reads two Optionals from indexes 0 and 1. It then either derives optional3 or falls back to Optional.empty(), and wraps the result with FutureUtil.immediateFuture. createFuture combines sourceFuture and useFuture with FutureUtil.allFutures. The problem is only the types. The sibling producers, such as OfflineLoggingMetadataProducer and AssistantAutoRequestProducer, now return xle from both overrides and build completed futures with wyg.Z. Those overrides probably have to match the signatures on AbstractProducer, so this class has to follow.

I change both override return types to xle and swap the immediate-future call for wyg.Z. I keep FutureUtil.allFutures in createFuture, as the other producers do. I still need to check that its return type is assignable to xle. The transform logic and the list order stay the same. A test should check that transform returns an already-completed future holding optional3 on both branches, including the Optional.empty() one. It should also check that createFuture still combines the source future first and the use future second.